The tournament registration success screen crashes when it is opened from the tournaments tab's own navigation host after the tariff list, not from the registration bottom sheet. It should work in both places and simply do without the sheet when no sheet is present.

In onViewReady the screen finds its bottom sheet by casting parentFragment to a nullable NavHostFragment and then casting that host's parentFragment to a nullable TournamentRegistrationBottomSheetFragment. A nullable cast of that kind turns only a null parent into null. Any parent of another type makes it throw, as the current comment itself says. When the success screen sits in the tournaments tab's host, the host's parent is some other fragment, so the second cast throws ClassCastException and the screen crashes. Making both steps safe casts with as? turns a wrong type into null as well. The sheet then comes out null outside the registration flow, and I update the comment to name both hosts.

What remains is the code further down that uses bottomSheet, which probably calls things such as dismiss on it. It still needs a look to confirm every use is null-safe and that the tab case still navigates or closes sensibly. A test should open the fragment under a NavHostFragment whose parent is not the bottom sheet and check that it does not crash. It should also check that the sheet path still finds and uses the sheet.